The ticket tests only cover tickets that are free. The purchase helper assumes every bought ticket lands on the device as a purchased ticket, so buying a paid ticket (the sample event's ticket 2) would just time out. The stub server takes no payment, so a paid ticket is left as an unpaid charge. That path has no coverage: the charge code on the detail, the payment-status page that takes nothing, and cancelling the charge. I want the purchase helper to handle paid tickets too, and a test that pins this flow down end to end.

Today the `buy` helper opens the module's purchase page and reads the loaded HTML from the stub server. It finds the `buy-<ticketId>` link, passes it to the web view client's `shouldOverrideUrlLoading`, and waits for a new entry in `store.purchases`. Then it waits until `PersonalTicketWorker().getById(id, PersonalTicket.Type.Purchased)` is non-null. That last wait only holds for a ticket that needs no payment. A paid purchase becomes an unpaid charge and is probably stored under `Type.Unprocessed`, so the helper would time out and fail its `assertNotNull` for any paid ticket.

The fix is to let the store say what kind of purchase it made. The test already reads stub state through `purchase(id)`, which exposes `unpaid` and `canceled`. So I pick `Unprocessed` when `purchase(id).unpaid` and `Purchased` otherwise, and wait and assert on that type. I don't want to add a parameter that the caller must keep in step with the ticket it buys. Driving it from the server's own record is less fragile, and existing callers buying free tickets behave as before. I'll update the helper's javadoc so it says an unpaid charge can come back.

The new test needs the page text of a second web view as well: the payment-status page. The fetch-and-read block in `buy` moves into a small static helper that both paths share, rather than being copied. I'll also reword the class comment to say that a paid ticket stays unpaid because the stub server takes no payment. Readers should not take the unpaid outcome for a bug.

The test logs in and buys ticket 2. It asserts the purchase is unpaid, that no `Purchased` row exists, and that the `Unprocessed` row has `Status.Unpaid`. It opens the ticket detail through `TicketPageInfo(1047, id, Type.Unprocessed)` and checks that the charge code `"CH" + id` shows. It taps the check-payment-status string and waits for an `EVWebFragment`. It checks that the loaded URL carries `chargeCode=CH<id>` and that the page says no payment was taken. After going back, the detail fragment should be active again with the ticket still unpaid. That guards against the app marking a charge as paid just because the user returned from the payment page. Last, it taps cancel, confirms, waits for the confirm-message dialog and confirms again. It asserts the server purchase is both canceled and still unpaid, and waits until the `Unprocessed` row is gone from the device.

Edge cases are mostly about timing. Returning from the web page might trigger a status refresh. I idle for a fixed 1500 ms before asserting the fragment, because nothing observable tells me the refresh is finished. The cancel flow has two dialogs, and the second only shows after a server round trip, hence the wait on `dialogTexts()`. Local removal is asynchronous too, so I wait on the worker before the final `assertNull`.

Other files need work for this to pass. The stub server probably has to mark paid purchases as unpaid with a charge code and serve a payment page that says no payment was taken. It also needs to accept a charge cancel. The sample event must offer ticket 2 as a paid ticket. I still need to check that those parts exist or add them, along with the string resources the test refers to.